The Diagnostics settings page subscribes to Zinc runtime download notifications each time it resumes, but it never lets go of that subscription when it is paused or left. Backgrounding and foregrounding the app therefore stacks up duplicate subscriptions. After the user navigates away, the page keeps receiving notifications and refreshing views that are no longer on screen. The page should hold exactly one download subscription while it is visible and none once it is no longer shown. A newly downloaded runtime should still appear when the user returns.

Right now SettingsDiagnosticsPage registers itself with _notificationService for "ZincRuntimeNotification_Downloaded" in onResume. Nothing pairs that with an unregister, so each resume after a background trip probably adds another observer entry. When the page is left, its registration stays on the bus and keeps the activity reachable. The class doc also says it refreshes after each download notification, with no mention of that being limited to while it is shown.

The fix is to unregister in onPause, matching the existing registration in onResume. I considered unregistering in onDestroy, but then background/foreground cycles would still accumulate registrations. I also considered guarding the register call against duplicates, but that would leave the page subscribed while it is hidden. A download that finishes while the page is paused is not lost: onResume already refreshes the runtime details, so the new version shows up when the user returns. I'll note that in a comment on onPause and adjust the class doc to say "while it is shown".

The test in RuntimeDownloadTest should open Diagnostics, background and foreground the host, and assert the bus holds exactly one entry whose observer is that activity. It should then go back and assert there are zero. EventBus keeps its subscribers in a private list of NamedObserver entries, so the test reads them by reflection and counts matches by identity. It is not worth widening EventBus's API just for this check.